When a user runs a job search with a location, the "create job alert" button appears. If they then tap the keyword field's clear button, the results go away and the recent searches return, but the job alert button stays. It still offers an alert for a search that no longer exists. Clearing the search should also remove that button, so the screen never offers an alert tied to an emptied search.

In SearchViewModel, clearSearch merges the clear actions for each tab: job searches, conversations, bowls, salaries and the rest. That is how an emptied field brings back the recent searches. The job alert state is not part of that merge, so shouldShowCreateJobAlertButton keeps whatever value the last successful search gave it. The fix belongs in clearSearch, the one place where "the search is gone" is already expressed. I will add the job alert delegate's existing reaction to a changed search input, JobAlertIntent.OnUserSearchInputChanged, to the merged flows. That reuses the path that already hides the button when the input changes. It is better than adding a new reset intent or having the UI's onClear send a second action that every caller would have to remember. I should update the KDoc to say the clear also takes the job alert button away.

The test in MainActivityJobFiltersTest should reproduce the real sequence. First it searches "Engineer" with the location "Austin, TX", because without a location no alert is offered, and waits until the button is offered. Then it sends ClearKeywordText followed by ClearSearch, as the keyword field's onClear does. The assertion is that the button eventually stops being offered. I will use a bounded wait, because the delegate probably updates asynchronously. I will also extend the class doc so it mentions this behaviour.